Streamers have no way to reach account settings from their home screen. Today they cannot sign out, delete their account, open the block list, run the device test, or change their call preferences. The streamer's home menu needs an entry that opens the shared settings screen.

StreamerHomeActivity builds its side menu in onCreate through addMenuEntry. Right now it has two entries, "my profile" (MyProfileActivity) and withdraw (WithdrawActivity), and then it calls setUpTabs. Nothing in that menu leads to a settings screen. The new SettingsActivity holds sign out, account deletion and the block list for every role. For streamers it also shows the device test and the call-setting checkboxes, which it loads from getUserDetails and saves on each tap. So the streamer only needs a way in. I add one more addMenuEntry using R.string.settings that starts SettingsActivity, and I place it after withdraw. SettingsActivity decides for itself which rows to show, so nothing role-specific needs to be passed in the intent.

The agent home gets the same entry, and the user's Account tab gets a settingBtn. A test should open "Settings" from the streamer's home menu. It should toggle a call checkbox, reopen the screen, and confirm the value persisted. This only works if R.string.settings reads "Settings", which I still need to check.